Every request class calls the backend in two ways. It goes through the app's ApiManager singleton, and it also imports ApiClient from the external net.dorredex.lib library just to use the ApiResponse type. The request layer should depend on a single app-owned ApiClient entry point. That way the external library stops leaking into request code, and moving away from it later stays simple.

Right now UserProfileCreditsGetAsyncRequest has two imports for its backend work. It imports ApiManager from com.example.myapp.DataServices to get the singleton that does the call. It imports net.dorredex.lib.ApiClient only to name ApiClient.ApiResponse<BalanceReportResponse>. The success check stays the same: HttpStatus.OK plus a non-null body. Only the two dependencies change. I'm switching the import to com.example.myapp.DataServices.ApiClient, dropping the library import, and calling ApiClient.getInstance().getProfileCredits(limit, offset, BalanceReportResponse.class).

This only compiles if the app's ApiClient gives both the singleton getInstance and a nested ApiResponse with public statusCode and body fields. I still need to confirm that class is in place and exposes getProfileCredits with the same signature. I can't keep both imports, because the two classes share the simple name ApiClient and would clash. So the library import has to go in the same step. The same swap applies to the other request classes, such as ReportUserPostAsyncRequest, GetLikeNewAsyncRequest, GetSettingsProfileAsyncRequest and GetProductAsyncRequest. Tests should check that a 200 response with a body returns the DTO, and that a non-200 response or a null body still reports and throws.